When a downloaded home configuration is slightly off, home screen items go missing or the screen fails to build. A row whose title has no entry for the current language loses its action. A gallery child whose slot is beyond the children read so far, or whose index is not a usable number, breaks loading. Such entries should be kept and still work.

Today `setItem` reads the localized title and subtitle with `getString(choice)`, which throws when the language key is missing. That exception probably ends parsing of the item before `action` is read, so the row shows up without its action. Using `optString(choice, null)` leaves the title null and lets parsing go on. For children, `child.index < 0` probably unboxes a null index, for example when `index_localized` is not a number, and fails there. The insertion bound is also checked against `GlobalConstants.homeItems.size()`, which has nothing to do with this list. Any index that is above `childer.size()` but below the number of home rows makes `childer.add(index, child)` throw.

I'll treat a null index like a negative one and append in file order. I'll bound the index by `this.childer.size()`, so a slot past the children read so far appends instead of throwing. Clamping the index was the other option, but appending matches the current behaviour for negative indices. A test should write a configuration where one row's title lacks "en" and check that the row still opens its filter with the right category. It should also give a gallery a child with index 3 when only one child comes before it, plus a child with a non-numeric localized index. All five children should appear, and the expected ones should open their targets.